Our shared helpers (DateUtils, KeyValueStore, NumberFormatter, SpanTextUtils, StringUtils, ToastUtils, ViewUtils2, LanguageUtils and others) are referenced from the app.util2 package throughout the codebase. They should be referenced from app.util instead, so every caller agrees on one package and the build stays consistent.

This file imports DateUtils, KeyValueStore, LanguageUtils, ToastUtils and several members of ViewUtils2, NumberFormatter, SpanTextUtils and StringUtils from app.util2. The helpers are meant to be used from app.util, so these imports need to point there. The class names and members are unchanged, including the oddly named ViewUtils2, along with dimenToFloat, dimenToPixelSize, getStatusBarHeight, formatTwoDecimals, insertIcon, insertIconWithDefaults and maskPhone. That means only the package prefix moves and the call sites in the body are left alone. I'm not adding a typealias or a re-export shim, because an old and new path existing side by side is exactly the drift this is meant to remove.

This isn't local to one file. The same switch applies to many Kotlin and Java files, including other helpers such as DialogHelper, ActivityStackManager and ActivityLauncher. Some files also import an app.action.DialogHelper, which is a different class and must stay as it is. I still need to search the whole project for any leftover app.util2 references, including Java files, resources and reflection strings. The check that matters is a full compile with no unresolved imports and no remaining app.util2 references.